The event forwarder still refers to event classes by their old package names: the catalog sort option event, the idea-submit update event, the article and notes folder events, and the crime and payment amount updates. Those classes now live in new packages, and some have new names, so this forwarder no longer lines up with the state layer it feeds. It needs to emit the current event types so the screens keep working. Closing the add-folder bottom sheet must also use the shared hidden sheet state, not the old idle marker.

Right now EventForwarder switches on a mode and turns raw string input into state events for a sink. For the add-folder flow it emits article.AddNewFolder and then article.OnUpdateAddNewFolderBottomSheet(Idle.INSTANCE), and notes does the same. The amount modes check TextUtils.isNumeric and then emit crime.OnUpdateAmount or payment.OnUpdateAmount with the digits turned into English digits. The idea mode emits OnUpdateIdeaEvent. Those event types have moved to app.article.state, app.notes.state, app.crime, app.state3 and app.catalog.state, and the idea event is now OnUpdateIdea. So this file has to follow them or it won't compile.

I'm keeping the fully qualified names at the call sites instead of importing them. Article and notes both have AddNewFolder and OnUpdateAddNewFolderBottomSheet, and crime and the amount state in app.state3 both have OnUpdateAmount. Imports would clash. The SortOptionEvent and OnUpdateIdea references are not ambiguous, so a plain import change is enough for those. The bottom-sheet event now takes a sheet state value, so in both folder branches I pass ui.SheetStates.HIDDEN in place of Idle.INSTANCE. I should check whether anything else in the file still uses Idle and whether its import can go. I haven't confirmed that.

Order matters here. The comment says the folder is added before the sheet goes back to its closed state, so the sink sees the add first. I keep AddNewFolder first and the sheet update second in both article and notes. The numeric guard and toEnglishDigits stay the same, so input that isn't numeric still emits nothing. The fallback branch also stays as it is. It is reached for every mode outside 0 to 28, not only 29, and I'm only touching the payment amount class it builds.

Still to check: whoever handles these events downstream must accept the new types, and other forwarders or tests that build the old classes need the same update. A test should check a few things. The article and notes folder modes emit AddNewFolder carrying the text, followed by a sheet update with HIDDEN, in that order. The amount modes emit the new OnUpdateAmount types only for numeric input, with the digits converted. An out-of-range mode still goes to the payment amount path.